Call sites across the app reach for two different string-helper classes in the quicknotekit package. They also use inconsistent names on the shared logger for warnings and for the "is logging on" check. KickoutActivity, AutoLoginListener, the bullet-screen adapter, the IM dispatcher and the web-view delegate should all use the same string helper and the same logger method names. The behaviour of every check should stay exactly as it is today. Having two copies of the same helpers invites drift and makes it unclear which one is canonical.

KickoutActivity decides which kickout message to show. If kickoutDeviceType is non-empty, it shows the device-type message and ignores name and time. Otherwise, if the device name is empty or kickoutTime is not numeric, it logs "data null" and falls back to dialogType 0. In every other case it formats the time and name into R.string.bcc. All of the emptiness and equality checks here go through StringUtils3, and the warning goes through AppLogger2.warn. Other classes do the same: AutoLoginListener, BulletScreenMsgAdapter, ImMessageDispatcher and AppDetailFragmentWebViewDelegate. I want every caller on StringUtils2 and on AppLogger2.warning, which gives the helpers one home.

The rename is only safe if StringUtils2.isEmpty and equalsNullSafe behave exactly like the StringUtils3 versions. isEmpty has to treat null and "" the same way. equalsNullSafe has to handle one or both arguments being null, which matters in ImMessageDispatcher when the creator id or the cached user id is null. I still need to compare the two implementations before switching. I also need to confirm that AppLogger2.warning takes the same (tag, message) arguments and logs at the same level as warn.

This is a project-wide move, so every remaining import of StringUtils3 and every AppLogger2.warn call has to be migrated. That includes the files in the other packages, and the AppLogger2.isDebugEnabled check in the web-view delegate, which becomes isLogEnabled. Once nothing refers to StringUtils3, it can probably be deleted. A test should pin down the three KickoutActivity branches. A non-empty device type yields the bcd message. An empty name or a non-numeric time yields dialogType 0. Valid data yields the formatted bcc string. A test should also check that isEmpty and equalsNullSafe return the same results for null inputs as before.